The marker renderer for Compose is nearly impossible to read or maintain. Its drawing code calls functions and types with short, unclear names such as `d0`, `p`, `i0`, `j0`, `y`, `a_2.d` and `h_2`, and it casts the shared path to an unclear type before use. Nobody can tell at a glance which call draws a circle, a line or a path, or how the rotation is saved and undone. I want the circle, line, needle and star markers written against the standard Jetpack Compose drawing API, drawing exactly as they do now, so the file can be reviewed and changed safely.

`ComposeMarkerRenderer` draws four marker kinds through the current draw scope held in `ComposeUtils.drawScope`. Circles are filled and/or stroked with radius `boundSize.width / 2` around the centre. The line and needle markers save the canvas, rotate about a pivot, draw, and then restore. The needle and star markers rebuild one shared `path` at the start of each call. The behaviour is clear from the comments, but the calls themselves are not. `e0_2` for the path type, `a_2.d` for a point, `g_2.a` and `h_2(...)` for the fill and stroke styles, and `b0()`, `p()`, `l().g()` and `(m as c_2).D(...)` for the save-and-rotate step all carry names that say nothing about what they do.

The fix is to write each call the way the Compose API spells it. The path becomes a `Path()`, points become `Offset`, and the styles become `Fill` and `Stroke(width, pathEffect)`. The drawing calls become `drawCircle`, `drawLine` and `drawPath`, and the path builders become `reset`, `moveTo`, `lineTo` and `close`. The rotation uses the scope's `drawContext`: it reads `size`, calls `canvas.save()`, then calls `transform.rotate(degrees, pivot)`. After drawing it calls `canvas.restore()` and puts `size` back. I read the unclear `l_2.A(drawContext, previousSize)` as doing that restore-and-reset. Restoring the canvas and reassigning `size` explicitly keeps the same effect and makes it visible. I could use the `rotate { }` or `withTransform` helpers instead, but I keep the explicit save/restore. It mirrors the existing structure step for step, so it is easy to check against the current behaviour.

Colours need attention. The marker's `color` and `strokeColor` go straight into the draw calls today. With typed Compose parameters, they have to become a Compose `Color`, so I convert them with `getComposeColor()`. I still need to confirm that this extension exists for the marker's colour type and returns the same ARGB. Alpha stays a separate argument, converted with `toFloat()`, as it is now. With `Path` typed directly, the cast on `path` before building the needle and star goes away.

Behaviour has to stay identical in several places. `FILL_AND_STROKE` passes both style checks, and the fill must still be issued before the stroke so the outline lands on top. The needle still pivots about `(left, centerY)` rather than its centre. Its shoulders still sit `0.10f * width` in from `x`. The star still moves to the index-1 vertex and loops through index 12, with radii alternating via `index % 2`. The star calls `reset()` twice, and the line marker's two branches differ only in their formatting. Those oddities carry over; cleaning them up is a separate task. Because the path is shared, its contents are only valid inside one call, and nothing may hold onto it between calls.

The same renaming probably needs to happen in the other modules that share these unclear names. Examples are the bar chart setup against the MPAndroidChart API, the enum `getEntries` returning `EnumEntries`, and the serializers against `GeneratedSerializer`. This file only depends on `ComposeUtils.applyComposePathEffect`, `drawScope` and the colour extension agreeing with the Compose types. Those still need a look so everything compiles together.

A test should record draw calls on a fake `DrawScope` and check several things. For each style, it checks which of `drawCircle` or `drawPath` is called, in fill-then-stroke order, with the right radius and centre. For the line and needle markers, it checks that the transform is rotated about the expected pivot and that `drawContext.size` and the canvas save count return to their prior values afterwards. Finally, it checks that the needle path contains four vertices and is closed, and that the star path contains its twelve vertices at the expected coordinates.